Some navigation callbacks and effect blocks of the route screens are passed where Kotlin expects a function of a given arity. Those arity checks fail on them, so flows such as opening a TV from the Devices tab and teaching its buttons break. They should pass so those flows work end to end.

ActionLambda today implements only ActionSource and ViewModelParams. When Kotlin code casts one of these objects to a function type, or checks its arity, it probably looks for FunctionBase. It finds none, so the cast is rejected even though the object is meant to act as a function. One class stands for several kinds of callback, and their shapes differ. Kinds 14 and 28 are effects that run as (scope, continuation) blocks, so they need an arity of 2. The other kinds are plain no-argument callbacks with an arity of 0.

I make the class implement kotlin.jvm.internal.FunctionBase and compute getArity from kind. Splitting the class by kind would touch every place that builds one. I should check whether any other kind is ever invoked with arguments. ContextAction also picks up ActionSource alongside this. A Robolectric test that walks the TV flow from the Devices tab through teaching a button should pin this down. It should also check the IR code each press sends.